When a doctor writes a prescription from a chronic-disease consultation, the saved prescription is not recorded as chronic. It should keep the consultation's prescription type, so that later lists label it as a chronic prescription (慢病处方) and not as an ordinary one.

The editor loads the consultation, interrogation 301 in the test data, and saves a recipel when tv_save_recipe is tapped. The save request probably sends a fixed type or no rxType at all, so the consultation's rxType of 2 never reaches the stored record. I need to find where PrescriptionActivity builds that request. The fix should take rxType from the loaded consultation rather than hard-code a value per screen, because the consultation already says what kind of visit it was. A consultation that has no rxType should probably still save as an ordinary prescription and should not fail. The list adapter reads rxType to choose the label, so the value sent has to be the plain integer it expects.

The test should mark interrogation 301 with rxType 2 and a description such as 原发性高血压, since a chronic consultation carries its diagnosis. It then opens the editor, taps save and waits until the activity is finishing. Last, it reads recipelId from the result intent and asserts that the stored recipel has rxType 2.